Some of the device-capability code is harder to read than it should be. API-level checks compare against bare numbers such as 16 and 19, so a reader has to recall which Android release each one means. In the memory rating, the total is stored in a variable named as if it held gigabytes, when it actually holds mebibytes, and a comment has to warn about this. We would like these spots to read correctly at a glance, with no change in how devices are rated or which code paths run.

In the device info class, the total-memory lookup branches on `android.os.Build.VERSION.SDK_INT >= 16`. At or above that level it asks `ActivityManager` for `MemoryInfo`. Below it, the comment says, it reads /proc/meminfo. The zoom layout has the same pattern with `>= 19` around `setQuickScaleEnabled(false)`. I am replacing the literals with `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.KITKAT`. These are the named constants for 16 and 19, so the comparisons and the branch taken stay exactly the same, and the intent becomes readable. The other files in this cleanup probably hold more bare SDK numbers, and those still need the same check.

In `judgeMemory`, `ramGB` is `getTotalMemory() / 1024 / 1024`. Since the total is in bytes, the value is MiB, and the thresholds `3 * 1024`, `4 * 1024` and `6 * 1024` are written in MiB as well. The name is the only misleading part. I could divide once more so the value really is GB, but that would mean rewriting every threshold and changing integer truncation at the boundaries. The safer option is to rename the variable to `ramMB` and trim the "despite the name" remark from the comment. The `YLog` tags "ramGB3" and so on stay as they are, so log output does not change. The early return for less than 1024 MiB available stays ahead of the total checks.

`getDensity` keeps a temporary only to return it, so I return `dm.density` directly. A test should fix the rating at the boundaries: 3072 MiB rates LOW, 4096 rates MID, 6144 rates HIGH, and anything above falls to the last branch. It should also confirm that low available memory still forces LOW.